The Enumeration built from a seq for java.io.SequenceInputStream realizes the first element as soon as it is created, and the next element as soon as the current one is handed out. With lazy seqs of streams this opens inputs before they are needed. Each element should be realized only when the enumeration is asked for it.

Right now the anonymous Enumeration holds an ISeq, `rest = RT.seq(seq)`, set when the field is initialized. With a lazy seq, that forces the head at construction time. nextElement then calls `RT.seq(rest.more())` before returning, so the following element is realized one step early. SequenceInputStream asks for the first element in its constructor and for later ones as each stream runs out, so this early forcing probably opens sources before they are read. I plan to make the field a plain Object holding the unrealized seq. hasMoreElements calls RT.seq on it and caches the result. nextElement calls RT.seq itself, throws NoSuchElementException on nil, stores `s.more()` without forcing it, and returns `s.first()`.

Some edge cases need covering. nextElement has to work even if hasMoreElements was never called. An empty or nil seq still reports no elements. Calling hasMoreElements repeatedly must not move past anything. A test should pin down, with a lazy seq that counts how many elements get realized, that creating the enumeration realizes none and that taking element n realizes only up to n.